The Kotlin sources carry leftover lint noise: fully qualified class names where a plain import would do, redundant casts on findViewById results, needless non-null assertions on non-null properties, and oddly named locals and parameters. The cleanup should tidy this without changing behaviour, so the code is easier to read and maintain.

In FollowSocialMedia's onCreate, the layout manager is built with the fully qualified androidx.recyclerview.widget.LinearLayoutManager, both for the constructor and for the HORIZONTAL constant. The spinner is fetched with findViewById(...) as RelativeLayout. Kotlin's generic findViewById can infer the view type from the declared type of spinnerLayout, so the cast is redundant. The long class name is just clutter. Using the short LinearLayoutManager name means the file needs an import for it, or already has one, and I still need to check that. I also have to confirm that spinnerLayout is declared as RelativeLayout? so that inference still picks the right type.

The same kind of cleanup is going into the adapters. There I'm dropping casts, removing audiodata!! on a non-null val, and renaming parameters that shadow the download field, plus Download_Uri. So this file stays within that scope. The toolbar and back-button logic, the animateIn call and the CompositeDisposable stay as they are. No new test is needed; the build compiling and the horizontal list still rendering is the check.